Opening the MUTV subscribe link on the phone should carry a non-subscriber through the launcher and home screen to the paywall, which then shows the channel's offer. When no promo code has been set, this path should not fail.

In Constant, PromoTobeUsed is declared as a static String with no initial value, so it is null until something assigns a promo. On the subscribe-link path nothing does. Code that reads it, probably on the paywall or during the subscription check, likely calls string methods or compares it without a null guard. I still need to confirm which callers do this.

I could add null checks at every reader, but giving the field a default of "" fixes every caller at once. It also matches the neighbouring statics in Constant, such as POLL_ID and CALL_DEEPLINK_URL, which already default to empty strings. A caller that tests for null to mean "no promo" would now see "" instead, so I will check callers for that. A test should open the subscribe deep link as a non-subscriber, follow it through splash and home to the paywall, and confirm the offer texts appear.